Several shared composable bodies build their layout modifiers through helpers with unclear names, such as a call on `b_2` taking a modifier and `1.0f`, or a bare `b_2.c` value. Readers cannot tell at a glance that these mean "fill the available width" or "fill the available size", which makes the detail and sheet screens hard to review and easy to break. The same layout should be expressed with the standard, self-describing Compose size modifiers, so that each screen's intent is obvious. What appears on screen must not change at all.

In `DetailContentLambda2`, several places size their content through opaque helpers. The top area, the row inside the sheet column and the error text's padded modifier each wrap `modifier` in `androidx.compose.foundation.layout.b_2.d(modifier, 1.0f)`. The sheet column and the padded column each use `androidx.compose.foundation.layout.b_2.c`. Judging by how the same values are named and typed elsewhere in the project, where `b_2.c` is held in a `FillElement` called `fillMaxSize` and `b_2.d` results are named `contentWidth` and `textWidth`, these are almost certainly full-width and full-size fills. The names hide that, so every reader has to rediscover it.

I want each of these to say what it means. Where the code chains off a `modifier` value, it becomes `modifier.fillMaxWidth(1.0f)`. I keep the explicit fraction so the value stays identical and the reader sees it. The shared size value becomes `androidx.compose.ui.Modifier.fillMaxSize()`. This needs imports for `fillMaxWidth` and `fillMaxSize` from `androidx.compose.foundation.layout`. I could add a local alias for `b_2.c` or leave a comment at each call site instead. That would still leave the odd helper in the call path and only document it, so calling the real extension functions is the cleaner fix. I leave the surrounding wrappers, such as the `b_2.f(..., 200f)` around the top area and the `x3.c_2` padding calls, as they are. Their meaning is still unclear to me and they fall outside this step.

One subtle point concerns `b_2.c`. It looks like a single shared instance, and `Modifier.fillMaxSize()` with the default fraction of 1 also returns a single shared element. Compose compares modifier elements by value when deciding whether to update nodes, so I expect recomposition to behave the same as long as fill elements with the same direction and fraction compare equal. I still need to confirm that for this `FillElement`. In the sheet column, the fill is attached with `.x0(...)` after an alignment call. That order has to stay exactly as it is, because moving the fill before the alignment could change how the column is placed.

The same replacement belongs in the other composable files that use these helpers, so the codebase reads consistently. That includes the dispatcher's row and column, the login content's box, title, text field and column, and the Java detail lambda. The Java file cannot use the extension syntax, so it calls `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` statically with `1.0F`. Once every caller has moved, I need to check whether `b_2.d` and `b_2.c` still have any users. `b_2` itself stays, since calls such as `b_2.f`, `b_2.g` and `b_2.m` remain.

A test should pin down that layout does not change. Compose UI tests, or screenshot tests if the project has them, for the detail top area, the bottom sheet column, the error text row and the padded column should show the same bounds as before: full parent width where width was filled, and full parent size where size was filled. A small unit check that the new modifiers compare equal to what the old helpers produced would also catch any mismatch in fraction or direction.